The view-binding classes for our list item layouts, among them the topic item binding, import their annotations and binding interfaces from a package called `unnamed`. They also use an annotation named `NonNull3` where AndroidX has `NonNull`. These classes should depend on the standard AndroidX annotation and viewbinding libraries, as every other binding in an Android project does. Right now they are tied to a nonstandard package, which makes them harder to read. Nullness tools that only know the AndroidX annotations also give no help on these classes.

Today ItemTopicBinding imports NonNull3, Nullable, ViewBinding and ViewBindings from the package `unnamed`. It marks its root RelativeLayout, the idRlSelected RelativeLayout, the two TextViews idTvTopic and sdRemakeGone61da92f1, the private constructor's parameters, getRoot, both inflate overloads and bind with @NonNull3. Only the parent argument of the three-argument inflate is @Nullable. I can't tell from this file why the annotation is named NonNull3. The class and its siblings follow the standard view-binding shape: a ViewBinding implementation with a labelled missingId block in bind. The sensible target is the real AndroidX types: androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding and ViewBindings.

I considered keeping the `unnamed` package and only renaming NonNull3. That would still leave a parallel copy of the library types, and lint and Kotlin interop would not treat them as nullness annotations. So I switch the imports and replace every @NonNull3 with @NonNull. The fields, constructor, getRoot, the inflate overloads and the bind signature keep their structure. Nothing changes at runtime: inflate still passes false for attachToParent and adds the root only when the flag is set, and bind still resolves ids the same way. The only real risk is compilation. This only works if androidx.annotation and androidx.viewbinding are on the module's classpath, and I still need to check the build configuration for that. If other code refers to the `unnamed` types directly, it has to move too.

The same switch is needed in the sibling bindings: ItemBachDecompositionBinding, ItemRoomCreateRoomTagBinding, ItemPopGiftNumBinding and probably more, so that no class depends on the `unnamed` package anymore. After that, a project-wide search for `unnamed.` and `NonNull3` should come back empty. For tests, the main check is that the module compiles. A small instrumented test that inflates item_topic and checks that getRoot and the child fields are non-null would pin down the behaviour, which should not change.